The data-binding classes load their drawable resources through a helper on com.bumptech.glide.e_2. That is the image-loading library, and it is an odd place for plain resource lookup. Its purpose is unclear from the call sites, and it ties simple view setup to that library. I want these bindings to resolve drawables the standard AndroidX way, through each view's own context as they do now, so that vector and themed drawables come out the same way across API levels. The same resource IDs and enabled/disabled choices must be kept in every binding.

Right now the binding's executeBindings path picks one of two resource IDs for each view based on the enabled bit. For the root that means 2131231139 or 2131231140. The four frames share one pair, 2131231975 when enabled and 2131231974 when disabled. The layout uses a computed layoutDrawableId. Every ID goes through e_2.o(context, id), with the context taken from the view that will show the drawable. The only dependency on com.bumptech.glide in this class is that import, used for this one static call.

I'll switch each call to AppCompatResources.getDrawable(context, id) and import androidx.appcompat.content.res.AppCompatResources in place of the Glide class. I'm keeping the per-view context on purpose. The existing comments say the frames load "through the frame's own context," and one of the other bindings notes that the drawable follows the icon view's theme. Sharing one context across views would quietly change how themed attributes resolve, so I won't do that. I'm also choosing AppCompatResources over ContextCompat.getDrawable or Resources.getDrawable. Those two don't go through AppCompat's resource manager for vector drawables and tint lists on older platforms. AppCompatResources is the conventional call here.

The branching on enabled stays untouched. So do the layoutDrawableId selection and the else branch that leaves the drawables null, since the write still uses the same bit test. AppCompatResources.getDrawable can return null, and I should probably confirm the downstream setters handle a null the way they handled e_2.o's result. I still need to look at what e_2.o actually did. If it added behaviour beyond a plain drawable lookup, such as caching or a fallback, that behaviour would be lost.

The same substitution has to happen across the sibling bindings, including ToggleButtonBinding, FragmentDetailBinding, ToggleItemBinding, ListBinding, IconListBinding, AvatarBinding, AlbumListBinding and ImageRecyclerBinding. Some of them use the fully qualified com.bumptech.glide.e_2 name instead of an import. Afterward I should search for any remaining e_2.o callers. A test should bind each state, enabled and disabled, and check that each view receives the drawable for the expected resource ID. For the frames, that means the two shared IDs in the right state.